On the feedback screen, the "no more" hint shows after every load-more page, even when that page still returned items. After a user submits new feedback, the reloaded first page is handled as a load-more rather than a fresh refresh. The hint should appear only when no more feedback exists, and submitting should fully refresh the list.

In the list callback, the activity checks `listMode`. In refresh mode it calls `adapter.setAll(list)`. Otherwise it calls `adapter.addAll(list)` and then `scroll_view.showNoMoreHint()` every time, so the footer claims the list is exhausted after any pagination. I will show the hint only when the returned list is null or empty. That does not keep a null list from reaching `addAll`, so I still need to check what the adapter does with null.

After a successful submit, the code clears the text box and the adapter, resets `pageNumber` to 1, and reloads. It never resets `listMode`, so if the last load was a load-more, page 1 goes through the append branch. I will set `listMode = refreshMode` there, mirroring the pull-to-refresh path. `isLoading()` loses its `@Override`, probably because the contract or base type no longer declares it, and that needs confirming so it still compiles. A test should check three things: no hint on a non-empty load-more page, the hint on an empty one, and that a submit after paging reloads in refresh mode.